The welcome screen hard-codes values that the shared constants interface already defines. The one-day cache window for the downloaded config is written inline as a raw millisecond product, and the Spanish and French language codes appear as bare string literals in both language buttons. If someone changes the cache age or a language code in one place, this screen silently disagrees with the rest of the app. The cache check and the language comparisons should follow the project-wide definitions. Behaviour must stay the same: a 24-hour cache, and the "es" and "fr" codes.

Today clickBtnSpain and clickBtnFrance skip the download and go straight to the login screen in one case. It applies when less than 86400L * 1000L milliseconds have passed since CommonData's getConfigDownloadTime and the stored language matches "es" or "fr", compared case-insensitively. In every other case they show the loader and call restApi.getConfig with a local lang string set to the same literal. The Common interface already holds a 24-hour cache age in seconds plus LANG_ES and LANG_FR. The cache field is currently misspelled as CONFIG_DONWLOAD_CACHE_AGE_IN_SECONDS, which is probably one reason it was never used here.

I'm fixing the spelling to CONFIG_DOWNLOAD_CACHE_AGE_IN_SECONDS and consolidating the stray javadoc blocks in Common into the section comments. In this fragment I multiply that seconds value by 1000L so the comparison stays in milliseconds against currentTimeMillis. The long literal isn't strictly needed: the field is already declared long, so the arithmetic is in long anyway, and 3600 * 24 is small anyway. I use LANG_ES and LANG_FR both in the equalsIgnoreCase check and as the lang passed to getConfig, so the cached-language test and the request can't drift apart. I could have pulled the shared flow of the two buttons into one helper, but I'm leaving the structure alone and only replacing literals. That keeps the change behaviour-neutral. The fragment also needs an import of Common.

The rename touches every user of the old misspelled name, which still needs a search. In the same pass MenuFragment's "fr" check and ScreenNavigator's fragment tags move to Common too. A test should pin three cases. A config downloaded under 24 hours ago in the same language opens login without a network call. An older config triggers getConfig. A language mismatch, or a null stored language, also triggers getConfig with exactly "es" or "fr".